The set-password screen no longer builds against the current shared utilities: its empty-field checks and its "close every open screen" call still use the old call style. It should compile again and behave exactly as before, like the login screen.

Today the submit handler checks the nickname and password fields by calling `isNull()` as an extension on the trimmed text. After a successful password set, it opens the main route and then clears the stack through `AppManager.getInstance()`. The shared utilities now probably expose `isNull` as a plain function that takes the string, and `AppManager` as a Kotlin singleton reached through `instance`. So both call sites break. I could add back extension wrappers or a `getInstance()` shim in the utilities. But `LoginActivity` moves to `isNull(...)`, `isPhone(...)` and `AppManager.instance` at the same time, and the new mine-module screens use the function form. Keeping one style across modules is cleaner than carrying two APIs.

The behaviour has to stay the same. Only emptiness is checked, on trimmed text. The presenter still gets the untrimmed nickname and password. `ARouterUtils.startActivity("/main/ui/main")` still runs before `finishAllActivity()`, so the main screen survives the clear. Other callers of the old forms across the project still need a look. A test should pin down these cases:
- an empty or whitespace-only nickname shows "请输入昵称"
- a blank password shows "请设置密码"
- valid input reaches `getSetPassWord` with the raw text